The sentinel -1, meaning "unbounded maxOccurs" on type references, is hardcoded as a bare literal throughout the codebase. Setters, validators and range checks all repeat it. Readers have to rely on comments to know what -1 means, and the uses can drift apart. Every use should refer to one shared, named definition.

In this file, two places build unbounded arguments by calling setMaxOccurs(-1). One is the anonymous-structure argument. The other is the "Output" node list of the query operation, which is set to 0..n. The same literal shows up in the other operation builders and actualizers, in the mapping validators (as == -1 and != -1 comparisons), and in TypeReference's own range checks and isMaxOccursInfinite/setMaxOccursInfinite. Only comments tie the number to its meaning. I'm defining a named constant on ITypeReference, MAX_OCCURS_INFINITY. Every site, setters and comparisons alike, should use it rather than calling setMaxOccursInfinite everywhere. The comparisons need the value itself, and some setters pass long literals.

The value has to stay -1. Serialized models and other checks, such as maxOccurs < 0 in TypeReference, still rely on it. So behavior should not change. A test should pin down that isMaxOccursInfinite is true after these operations are created, and that min/max validation still accepts 0..unbounded. I should still grep for any remaining bare -1 comparisons on maxOccurs.